The favorite-tracks loader still depends on the old generic task provider from the core store package. Its installer has to pull that provider from the service registry and do an unchecked cast to a provider of raw-track iterables. The loader should use the task-source abstraction that the rest of the loaders now share. Getting it from the registry should need no cast, and favorite tracks should load and map to playable candidates exactly as they do today.

Today FavoriteTracksLoader takes a TaskProvider<Iterable<RawTrack>> and builds its task with createTask<Any?>. The callback gets a typed future, which it maps with mapList into RawReadableTrackCandidate entries. The generic type comes from nowhere safe: in PlayerSleepTimer, createFavoriteTracksLoader fetches TaskProvider::class from the registry and casts the result to TaskProvider<Iterable<RawTrack>>. That cast is also the only reason the installer imports RawTrack. I want the loader to depend on the TaskSource type from the provider package. Then the registry lookup returns the right type directly, and both the cast and that import go away.

TaskSource is not generic the way TaskProvider was. Its load call hands back an untyped task, so the cast moves into the loader. There I cast the future to FutureTask<Iterable<RawTrack>> before mapList. That is still unchecked, but it sits next to the code that knows what the favorites service produces. The mapping stays as it is, wrapped without media rights like album tracks. I also update the KDoc reference.

Also in this change, the module list imports TrackListRepositoryModule as an alias of DownloadModule from c.modules. That import probably still needs a look to make sure it is the module that registers a TaskSource. A test should pin down that resolving a FavoriteTracksDeezerPlayable with a stub TaskSource yields one readable candidate per raw track, in order.